The subject ranking requests turn `wdMark` into a string with `.toString()` even though it probably already is one. The same kind of redundant conversion appears across the project and clutters the code with warnings. It should go, and the query parameters sent must stay exactly the same.

In both request builders of `SubjectRankingManagerPresenter`, the yearly one and the quarterly one, the `wdMark` key is written only when `wdMark != null`, and its value is `wdMark.toString()`. Inside that null check Kotlin smart-casts `wdMark` to its non-null type. That type is probably `String`, since the map also holds `year` and `currentIndex.toString()`. If so, the call does nothing and only triggers a redundant-call warning. Assigning `wdMark` directly keeps the value and the null guard the same.

This only compiles if `wdMark` is a `String` parameter or `val` that can be smart-cast. I need to confirm that before dropping the call, because an `Int?` would break the map type. I'm applying the same cleanup elsewhere: `CostRankingPresenter` and the redundant `toInt`/`toDouble` calls in the adapters and `ModifySubjectActivity`. A test should check that the request map is unchanged: `wdMark` carries the same string when given and is absent when null.